The news item binding class, like several sibling binding classes, does not line up with the AndroidX data binding library. It imports a component type from a `databinding.runtime` package and calls and overrides methods with unclear one-letter names (`e`, `j`, `d`, `a`, `h`). It also lacks two members that the library's base class probably requires. As a result it does not build or behave as a proper binding against the real `ViewDataBinding`. It should work as an ordinary AndroidX binding for this layout, matching the other item bindings.

Right now `NewsItemBindingImpl` extends `PanelBinding` and takes a `BindingComponent` from `databinding.runtime`. It builds its views with `ViewDataBinding.h(bindingComponent, root, 3, null, sViewsWithIds)`. The constructor clears the tag on `rootLayout`, stores itself under `R.id.dataBinding` on the root, and calls `e()`. That method sets `mDirtyFlags` to `0x1L` and calls `j()`. `d()` reports whether the flags are non-zero, and `a()` resets them to zero. These are plainly the invalidate, request-rebind, has-pending and execute steps of a binding. The names are unclear, though, and they don't match the AndroidX `ViewDataBinding` API, so the overrides don't actually override anything there.

The fix is to rename each one to its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent` in both constructors. `h` becomes `mapBindings`, `e` becomes `invalidateAll`, `j` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `a` becomes `executeBindings`. The bodies and the slot count of 3 stay as they are. I'm not writing a local adapter that maps the short names onto the real ones, because that would keep the confusing surface around for no benefit.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so I'll add them with trivial bodies: `setVariable` returns true and `onFieldChange` returns false. The same rename has to happen in the other item bindings. The stop item, pin, expandable-text and schedule bindings get identical edits, and their comments that mention the old names need updating too.

A test should check that a freshly built binding reports pending bindings, and that it stops doing so after `executeBindings`. It should also check that the root view's `R.id.dataBinding` tag returns the binding instance.